The service that downloads the user's chat rooms needs to build against the project's actual Volley, support-library and in-app classes. Today it refers to them through short, unclear names such as `i`, `m.b`, `m.a`, `r` and `c.a(...).a(...)`, and imports `DatabaseHelper`, `PreferenceStore` and `ChatRoom` from packages that probably no longer match where those classes live. The behaviour should stay the same: post the current `user_id`, save the returned rooms, and broadcast "chatRoomDownloaded" on success or "chatRoomDownloadError" on failure, so screens waiting on those broadcasts keep working.

GetChatRoomService builds a POST request (method 1) to the chat_room endpoint and sends `user_id` from `PreferenceStore`. On success it parses the JSON, saves the items through `DatabaseHelper.saveChatRooms` and broadcasts "chatRoomDownloaded". On error it logs the message and broadcasts "chatRoomDownloadError". The logic is fine. The problem is the names it uses. The request type is `i`, the listeners are `m.b` and `m.a`, the error type is `r`, and the overrides are `a(...)` and `l()`. These don't read as the library's public API. Other services that talk to the same backend need the same treatment, so I'm treating this as one consistent fix, not a one-off.

I map each name to its readable counterpart. `i` becomes `StringRequest`, `m.b<String>` becomes `Response.Listener<String>` with `onResponse`, and `m.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override `l()` becomes `getParams()`, and `c.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I could keep the short names and alias them somewhere, but that would hide the overrides. `getParams` is exactly the method Volley calls to build the POST body, so a name that doesn't override it would silently drop `user_id`.

The in-app imports also change, to `in.weldato.teercounterapp.model.ChatRoom` and `in.weldato.teercounterapp.e.DatabaseHelper`/`PreferenceStore`. The `e` package name is unclear, but the new chat-room activity and the other services use the same paths, so I stay consistent with them. I still need to check that those classes really live there. I also need to check that the `App`/`Services` packages and `TeerCounterApplication`'s queue method are unchanged. The sibling services need matching edits, including `error.networkResponse` in place of `error.a`.

For testing I want three checks. The request must be a POST to the same URL with `user_id` in its params. A successful response must save rooms and fire "chatRoomDownloaded". A failure must fire "chatRoomDownloadError" even when `getMessage()` is null, which the existing try/catch around the log already tolerates.